The test classes' Javadoc still opens with planning labels such as "Jobs D1-D3", "D2:", "H1:", "K2:", "Job J1", "Issue 18 item 8" and "Issue 24 item 1". These point at a job list and issue numbers that a reader of the tests cannot see. They add nothing to what the test checks. Once the work they tracked is over, they read as noise, and they may mislead. The comments should simply say what each test class and test method covers, in plain words. The descriptions themselves should stay as they are, so the documentation is clear to any future maintainer.

In ApplicantsTest, the class comment starts with "Jobs D1-D3". Each test's Javadoc begins with a tag: "D1:", "D2:" and "D3:" on newApplicant, letters and mailingManager, then "Issue 18 item 8:" on applicantSearch and "Issue 24 item 1:" on chooseMailing. The rest of each sentence already says what the test does. The tags only matter to someone holding the old job list or tracker, so they are the part to drop. The same pattern runs through the other test classes: PortalWebTest's "Jobs A1 to A8", FinancialsTest's H1-H3 and issue 18/20 items, the AdmitPrograms, TestScores and Loader tests, and probably others I still need to go through.

I'll remove the prefix and capitalise the first word of what is left. "Applicants, letters and the mailing manager through the pages of the Admissions tab" replaces "Jobs D1-D3 (applicants, letters, the mailing manager)". The parenthetical becomes the subject, so the sentence still reads naturally. I won't rewrite the descriptions or fold the tags into another form, such as a trailing "(see D2)". Moving them would keep the dependency on an outside list, and that dependency is the problem. In FinancialsTest a divider comment, "issue 18 and 20 items", groups tests only by ticket, so it goes too. Method names like a10_ and a9_ in PortalWebTest also carry ordering prefixes, but renaming them would change test identities, so I'll leave them.

There's one thing to watch. Where a tag was the sentence's subject, the rest must still parse once it is removed. Test names, assertions and code don't change, so nothing should alter at runtime. A final search across the test sources for patterns like "Issue \d" and job labels such as "D1", "H2" or "K2" at the start of a comment will confirm none are left. Running the suite is only a check that nothing was broken by accident, since only comments are touched.